The delete and update methods in SdkInfoProvider always report zero affected rows, even when database rows are actually deleted or changed. Callers need the real row count so they can tell whether the operation succeeded and act on it correctly.

Right now both `delete` and `update` call `db.delete` or `db.update` and store the row count in a local `ref` that is declared inside the try block. The method then returns a hard-coded 0 after the try/catch, so the count is thrown away. Any caller checking the return value sees "nothing affected" every time. The count gets lost for two reasons: `ref` is scoped to the try block, and the final return ignores it.

The simplest fix that leaves the structure alone is to declare `ref` before the try with a default of 0, assign it inside, and return it. If `db.delete` or `db.update` throws, the swallowed exception still leads to a return of 0. If the database call succeeds but the broadcast code after it throws, the real count is returned, which matches what happened in the database. I could return from inside the try instead, but then the catch would still need a fallback return. A test should check that deleting or updating N matching rows returns N, and that a call matching no rows returns 0.